The feedback click listener still imports AppContext, LoadingDialog and AppLog from their old packages and reads the user id from AppContext.account. Those classes and that field have been moved and renamed elsewhere, so this listener no longer compiles. Update it so it builds again and still sends feedback with the user's uid.

In the default branch, FeedbackClickListener reads the text from the feedback_input EditText. It builds a subject of "Feedback - ", the app name from AppLog and the uid taken from AppContext.account.uid, then calls sendEmail. A RuntimeException is caught and passed to AppLog.logError. The imports still point at context.AppContext, dialog.LoadingDialog and log.AppLog. Those classes have been relocated: AppLog now lives under logging, LoadingDialog sits with the other dialogs under app.ui, and this file's AppContext is now appinfo.AppContext. The field that holds the account object is now called credentials.

I only repoint the three imports and change account to credentials. I leave the subject format and the error handling alone, because the goal is to compile again without changing behaviour. There are several AppContext classes in the project, and neighbouring listeners use app.core.AppContext. For this file I use appinfo.AppContext, the same one PrivacyClickListener uses, since that is the class whose account field was renamed. I still need to check that credentials has a uid field and that LoadingDialog's API is unchanged. A test should confirm the email subject still includes "UID(" followed by the credentials uid.